The shared list adapter base class now exposes its backing list under a single name, dataList. The collection detail adapter still reads the old data property for its item count and for binding items, so it no longer lines up with the base class and breaks. It needs to read the current list name.

ColumnCollectionDetailAdapter reads an inherited property called data. In getItemCount it returns data.size + 1, where the extra row is the footer, and it returns 0 when the list is null or empty so that no footer shows on its own. In binding it reads data[position]. The sibling adapters moved from mEntityList and mData to dataList, which tells me the base ListAdapter settled on one field name. That leaves this adapter referring to a name that probably no longer exists. I could add an alias property in the base class, but that keeps several names alive for the same list. Renaming the uses here is simpler and matches the other adapters.

Behaviour should not change. The null-or-empty check stays, the footer is still counted as size + 1, and item rows still index by position. It still needs a look whether any other place in this file, such as footer or click handling, refers to data. A test should check that an empty list gives 0 rows, that n items give n + 1 rows, and that binding position i shows the i-th entity.